The theme choice in Appearance settings opens a small popup listing only the names "follow system", "light" and "dark". Users can't see what a theme looks like until they pick it and the app restyles. The popup should show each theme's preview image beside its name, so the choice can be made by eye. The rows that carry previews need the full width of the settings row, since a half-width popup leaves no room. Other choice popups should stay exactly as they are.

Today osrsChoicePreference builds its popup from a ListView. The ListView always gets an ArrayAdapter over getEntries() with simple_list_item_single_choice, so a row can only ever hold a name. The PopupWindow is always half the anchor's width and is offset by half the width, so it sits over the row's right half. Nothing lets a caller supply richer rows, and that is why the theme choice can't show previews.

I'll give the preference a public ListAdapter field, rows. When it is null, behaviour is unchanged: the same ArrayAdapter at half width. When it is set, the list uses that adapter instead. I'm choosing an injected adapter over subclassing the preference or teaching it about previews. That keeps the generic choice preference ignorant of themes, and the fragment can own the preview loading and its lifecycle. The theme's adapter extends the same ArrayAdapter layout, so single-choice checking and findIndexOfValue-based selection keep working. PopupItemClickListener still maps positions to values, so the adapter's order must match the entries. I'll compute a width: the full anchor width when rows are set, half otherwise. The x offset becomes anchor width minus that width. That gives the old half offset in the default case (one pixel more when the anchor's width is odd, since width minus width/2 rounds up), and zero in the full-width case, so the popup stays right-aligned.

On the other side, AppearanceSettingsFragment sets rows to a ThemePreviewAdapter built from the entries and values. That adapter loads each preview asynchronously in the fragment's lifecycleScope and calls notifyDataSetChanged as each one arrives, so rows first appear without images. A test should open the theme popup and wait until all three rows carry a compound drawable. It should check that each drawable is the stored preview, and ideally save a screenshot.